The test fixtures use a real company's branding as sample data. In the public-account list test, one followed account is the well-known news brand 腾讯新闻 with the handle "tencentnews", and related tests use similar names. Sample data should be neutral, made-up names that don't refer to an actual brand, while every test keeps checking the same behaviour as before.

The setup adds four followed public accounts through PublicAccountService, and one of them is 腾讯新闻 with handle "tencentnews". followedAccountsAreSearchedByPinyin then checks three things. The list must come out in pinyin order, a search for "tq" must find only 天气, and a search for "xinwen" must rank the prefix match 新闻早班车 ahead of the substring match. I want a fictional name, and it has to keep all three outcomes. 太湖新闻 (taihu) does that. "tai" still sorts before "tian" (天气), so the list order stays 太湖新闻, 天气, 新闻早班车, 音乐. The name still ends in 新闻, so "xinwen" still finds it as a substring hit behind 新闻早班车. Its initials do not match "tq", so the 天气 search is unaffected. I'll use the handle "taihunews" to match.

The same cleanup covers the other tests. The QQ-suffixed friend nicknames become "...Linked", the "Tencent Building" place becomes "Harbour Library", and a few comments are reworded. Each assertion changes together with its fixture, and no production logic changes. The tests should go on checking the sort order and the prefix-before-substring ranking unchanged. Only the name strings differ.